The network gate in the account-service API coroutine does not reliably tell whether the device is online. Offline users should see the "no internet connection" message, and an ERROR state when progress is shown. Every context access in this helper should also match the sibling view-model helpers.

Right now `apiCallCoroutine` decides whether to send a request by calling `AppUtils.fetchModuleFormList(context)`. The comment above it says false means there is no network connection. Going by its name, that function probably fetches module form data rather than checking connectivity, so the branch it guards may not match the real network state. The fix is to ask `AppUtils.isNetworkAvailable` directly.

The helper also reads a bare `context` property in two more places: the `something_went_wrong` fallback when `localizedMessage` is null, and the `no_internet_connection` message. The neighbouring helpers (`callToActionCoroutine`, `addEditCommentCoroutine`, the SOA removal and attachment blocks) now reach the context through `AccountServiceViewModel.getContext(...)`. I'll use that accessor for all three reads rather than keep the property, so this helper matches them. Nothing else in the flow changes. An apiTag that matches no branch still leaves LOADING without an end state.

A test should cover both paths. With the network reported as unavailable, it should see `no_internet_connection` on `messageSubject`, and ERROR on `stateSubject` only when `isProgress` is true. With the network available, the try block should run.